Activity result codes such as 501, 502, 507 and 508 are hard-coded as bare integers in many screens, both where results are set and where they are checked. That makes it easy to mistype a code or let the setter and handler drift apart. Each code should have one shared, named definition that every screen uses.

In DMUpdatePendingActivity, a successful pending-order update calls setResult(507) and finishes. DMPendingDetailActivity's onActivityResult compares against the same literal 507 to re-read the order and refresh the price fields. The link between the two exists only in that shared number and a comment. The same pattern covers 501 and 502 from the result screens, which order, search, quote and symbol-detail screens forward, and 508 for the colour change that settings checks.

I'll add a common ResultCode holder in ui.common with named int constants: GO_POSITION_LIST, GO_ORDER_LIST, RESULT_UPDATE_ORDER_SUCCESS and RESULT_COLOR_UPDATED. I'll replace every setter and comparison with them. The values have to stay 501, 502, 507 and 508, so the behaviour doesn't change. Using constants rather than an enum keeps setResult's int signature. The remaining files still need a check for any leftover literals.